In the result screen's presenter, the subscriptions that save a template and send the result by email cast each response to MainResponse before handing it on. The casts add noise and can hide a type mismatch. The handlers should receive the typed response directly, with no change in behaviour.

Both subscriptions pass the emitted item through an explicit (MainResponse) cast. In the template save, the result of WebService.fetchMainWithFlag goes to onTemplateSaved. In the email flow, the result of fetchMainWithTriples goes to onEmailSent. Both handlers already take a MainResponse. If those WebService methods already return observables typed to MainResponse, which seems likely, the casts do nothing except hide a future type change: a wrong type would fail only at runtime instead of at compile time. I still need to check their declared return types. If either one is raw or untyped, dropping the cast will not compile, and the fix belongs in WebService instead.

I am leaving the (Action0) cast on doOnTerminate alone. It probably picks between overloads for the view::showProgress method reference, which makes it a different case. I am also keeping the lambdas instead of switching to method references, so the change stays small. A test should confirm that onTemplateSaved and onEmailSent still receive the response and that the error handlers still fire.